The image-binding helper is hard to read and carries dead debugging code. Its parameters and locals have misleading names: the environment is called `view`, the renderer is called `consumer`, a view id is called `color`, and the thumbnail lookup key is called `channelUrl`. It also builds "ZZ:" message strings that nothing ever uses. I want the method cleaned up so the names say what things are and the leftover noise is gone. Behaviour must stay exactly the same: the same slots are tried, the same tags are set, and the same images or placeholders are shown.

Today `bindImages` loops over `item.getState()` slots. For each slot it asks the renderer for a view id, skips the slot when that id is -1, and finds the `ImageView`. When the item's author value is non-null, it fetches an `AsyncImageTarget` from `((AppBridge)view).fetcher.getLuggage(...)` and sets it as the view's tag even when the result is null. It then shows the loaded payload or falls back to `getIcon(i)`. Along the way it assigns a `msg` string three times and never reads it, so those lines are dead and can go. The `(ImageView)null` cast in `setTargetView` looks unnecessary, but I still need to check that `setTargetView` has only one overload that takes null before I drop the cast.

I'm renaming rather than restructuring. The parameters become `environment` and `renderer`, the local `color` becomes `viewId`, and `channelUrl` becomes `thumbnailUrl`. I'm also folding the throwaway `izing` local into a single cast expression. I'll keep the existing comments, and the one-image default painter's -1 convention stays untouched. The painter classes (AbstractPainter, DefaultPainter, EmptyPainter) get the same treatment: `view`/`listener` become `environment`/`clickBinder`, `ndx` becomes `slot` or `resId`, and the `imageDrawable` field becomes `placeholder`, so the naming is consistent across the renderer contract.

The edge cases I must preserve are these: a -1 view id, a missing `ImageView`, a null author, a null target that still clears a stale tag, and a target whose payload is null. A test should bind an item with a cached drawable and check that the drawable is shown and the target view is cleared. It should also bind an item with no cache entry and check that the tag is null and the placeholder is shown.